The motion banner view doesn't line up with the pieces it depends on. It refers to layout binding fields, a size-spec margin property, and listener and motion-factory parameters by names that don't match what those pieces expose. The image-load bookkeeping also counts successes in the wrong list, so the views the motion should animate are never collected. The view should build again, use the correct start margin for each image slot, signal "all loaded" once every motion image is in, and hand those loaded views to the TYPE_A motion.

Right now BannerMotionImageView collects its five slots from binding.motionImg1 through motionImg5 and sets each slot's marginStart from sizeSpec.startMarginPx. When it builds each BannerImageLoadListener it passes motions and onFail, and it calls createBannerMotion with bannerMotionType and motionViews. None of these match the binding's motionImageview fields, StandardLayoutSpec.getStartMarginPx(), the listener's loadedImages and onAllLoaded, or the factory's type and targetImageViews. The deeper issue is in the listener. On each success it adds to bannerView.imageViews, but that list already holds the five slots as soon as it is touched. Its size therefore can't start from zero, and the == check against loadedImages.size is very likely never met. Meanwhile motionViews, the list the motion is created from, is private and nothing fills it.

I'll make motionViews internal so the listener can add the loaded view there and compare its size against loadedImages. That keeps imageViews as the fixed set of slots and motionViews as what actually loaded. I'll rename the arguments to match. For the factory I'll copy motionViews into an ArrayList<ImageView?> for targetImageViews. In StandardLayoutSpec I'm replacing the IntLogMessage verbose log with a lambda message, so that import goes.

The view still passes its onFail lambda as onAllLoaded, and that naming needs a look. Only TYPE_A starts a motion. Because the check uses ==, onAllLoaded fires once unless more views are added later. A test should load N images, assert the callback fires exactly once after the Nth, assert that motionViews holds those N views, and assert that the factory receives them.